The fake watch used in tests delivers characteristic change notifications even when the phone never enabled notifications or indications for that characteristic. Tests can therefore pass when the app forgets to subscribe. The fake should only notify characteristics the phone actually subscribed to, as a real watch does.

Right now FakeWatch's notify path posts to the main looper. It finds the characteristic matching the requested id and then calls onCharacteristicChanged, whether or not the app ever wrote the client configuration descriptor. The shadowed writeDescriptor only posts onDescriptorWrite and keeps no record of what was enabled. So a flow that skips subscribing can look fine under test and then hang on real hardware. I will add a public set of subscribed characteristic ids. writeDescriptor adds the characteristic's id when the first byte of the descriptor value is non-zero. That covers both notification and indication enables and ignores a disable. The notify lookup then fires only for ids in the set.

I am not adding removal on a zero write yet. Nothing disables notifications mid-test, as far as I can tell, but that is worth a look later. This assumes descriptor values are never empty. I also have not checked whether a real watch would buffer a notification sent before enable; here it is simply dropped.

The new test uploading and adding a custom watch face should fail if the protocol never subscribes. If it does subscribe, the test should pin that faces end up as 1, 2, 77.